The theme's text-style enum goes by different names in different parts of the codebase. Some UI files use TextVariant, others TextKind or TextStyleToken, and some already use TextStyle2, even though every one of them names the same MICRO, LABEL and H3-style roles. The sheet content code still refers to the old TextVariant name. The goal is to move every screen onto one shared text-style type, so the sheets compile against the unified theme and read the same as the other screens. Visible output should not change: the same text, colours and layout flags as today.

Right now the sheet content lambda imports TextVariant from the theme package. It passes TextVariant.MICRO for footnotes and descriptions and TextVariant.LABEL for error messages and titles, all through AppText.text. Other screens are moving to a single TextStyle2 enum. The TripCards code already switches from TextStyleToken, and the cover sheet switches from TextKind. TextVariant is the same idea under yet another name, so this file has to follow along or it will stop lining up with the rest of the theme. That probably includes a build break if the old enum goes away.

The fix is narrow. I swap the import for TextStyle2 and replace each TextVariant reference with the TextStyle2 constant of the same name. That covers the footnote's MICRO, the error LABEL in both the palette.error branch and the ThemeColors.errorText branch, and the link section's LABEL title and MICRO description. I keep the local variable names microVariant and labelVariant. Renaming them adds noise and doesn't help. Every other argument stays as it is: colours, the composer flag values 48, 3120 and 196656, and the trailing masks 4084 and 4052. The only difference should be the type.

Other files are also switching from their own AppText helpers to ContentScreensKt.TextLabel. This file still calls AppText.text, and I'm not touching that here. I still need to check that AppText.text in this file's package accepts TextStyle2 as its second parameter. If its signature still expects TextVariant, this rename won't compile without updating that helper too. I should also search for any remaining TextVariant imports elsewhere before the old enum is removed. And I need to confirm TextStyle2 defines both MICRO and LABEL, which the other screens' usage strongly suggests.

Edge cases are minimal. The null-message guard around the error text stays in place, and the footnote is still always drawn before any error. A test, or more realistically a screenshot or compose UI check, should confirm three things. The footnote and description render in the MICRO style with secondaryText. The error message appears in LABEL style only when the captured value is non-null. The link title uses LABEL with primaryText. Those all match the appearance before the rename.